The generated-style data binding classes for our screens, starting with the location-on-map activity, refer to data binding and lifecycle types by unclear short names such as e_2, j_2 and i_2, and call methods named a(). These names do not match the public APIs of the androidx data binding and lifecycle libraries the app builds against, so these classes fail to compile and the screens cannot bind their layouts. The bindings should use the libraries' real types and methods, so the project builds and each screen still shows or hides its loading dialog when the view model's loading flag changes.

The location-on-map binding class already has the usual shape. A static block sizes an includes table to 11 slots, registers progress_dialog in root slot 0 with its binding at index 1, and fills a SparseIntArray of id'd views. The constructors pass 11 to mapBindings, and the private constructor tells the superclass there are 2 observed fields. The included progressBar follows the lifecycle owner, and onFieldChange sends field 0 to the progress-bar handler and field 1 to the viewModel.isLoading handler. executeBindings reads isLoading and picks a visibility from it. That logic looks right. What breaks it is the naming. The binding component is typed as androidx.databinding.e_2, the includes table as ViewDataBinding.j_2 with a method a(...), the lifecycle owner as androidx.lifecycle.j_2, and the loading flag as androidx.databinding.i_2, read with a().

I can't find those names in the androidx APIs. Going by how each one is used, they have clear counterparts. The component passed to mapBindings and to the superclass constructor is DataBindingComponent. The sized includes table that takes a layout index, include names, binding indices and layout ids is ViewDataBinding.IncludedLayouts, and its method is setIncludes. The argument to setLifecycleOwner is LifecycleOwner. The observable whose boolean value drives VISIBLE or GONE is ObservableBoolean, and its reader is get().

I don't want to do a blind text replace. The token j_2 means two different things: in androidx.databinding it is the includes table, and in androidx.lifecycle it is the owner. The same goes for a(). On the includes table it means setIncludes, and on the observable it means get(). Each site has to be read in context, so I am renaming per type and per call, not per string. The other binding classes, for history, the increase-price dialog and driver registration, have the same names and need the same treatment. I'll also grep the rest of the project for any leftover e_2, j_2, i_2 or a() calls on these types.

I am keeping every number and index as it is. The 11 in the includes table has to equal the 11 given to mapBindings. The field ids 0 and 1 have to stay in line with the onFieldChange cases and with the dirty-flag bits, such as 0x2L for isLoading, which executeBindings checks through masks like 0xeL. Renaming types does not touch any of that, and I want to make sure I don't change a count by accident while editing nearby lines.

One thing to check: in this class the setLifecycleOwner parameter is annotated @NonNull, while the history and increase-price classes use @Nullable. The annotation does not stop compilation, and I am only fixing type names here. Still, the mismatch with the superclass contract probably needs a look on its own.

For verification, the main check is that the module compiles against the real androidx artifacts with no unresolved symbols. After that, a small instrumented or Robolectric test should inflate the location-on-map layout through its binding with a MainMapVM and a lifecycle owner set. It should flip the view model's isLoading ObservableBoolean and confirm, after executePendingBindings, that the included progress dialog's visibility follows the flag as the executeBindings logic sets it. A similar check on one sibling screen would show the pattern holds across the other renamed classes.